The Alipay model only understands one payload layout: partner, seller, subject, body, notify and return URLs, and signature. The server now also sends a second, compact payment payload carrying an order id, signature, nonce, timestamp, token and an extra field. The client has no way to read that payload or to get at those values. It needs to, so the payment flow can consume the new response while the existing layout keeps working.

Today `Alipay.parse` reads single-letter keys into partner, sellerId, subject, body, notifyUrl and returnUrl, with "f" for returnUrl and "g" for signature. The new payload also uses keys "a" through "f", but they mean different things: "a" is the order id, "b" the signature, "c" the nonce, "d" the timestamp, "e" the token and "f" an extra value. I can't fold this into `parse`, because the same keys would collide; "f" would have to be both returnUrl and extra. So I'm adding a separate static factory that follows the same pattern as `parse`. It returns null for a null JSONObject, uses `optString` with an empty-string default, and fills the new fields: orderId, nonce, timestamp, token and extra.

The signature field is shared by both layouts, so it stays a single field with one `getSignature`. I move it up with the new fields and its getter next to the new getters. Callers that handle the new response probably need updating to use the new factory, and that still needs a look. Tests should check the key-to-field mapping for the new layout, empty strings for missing keys, null in giving null out, and that `parse` still maps "g" to the signature.